The table adapters under the vo package, Banner_Table among them, reference the database library through short, unclear type names such as g, e_2, b_2, f_2, a_2, c_2, n and m. Several of these names mean different things in different packages. That makes the adapters hard to read, review or extend, and a comment even points readers to "c_2.c". I want every adapter to refer to the library's types by their real, descriptive names, consistently across all the table classes. Stored data, SQL and runtime behaviour must stay exactly as they are.

Banner_Table is the adapter between the Banner model and the `Banner` table. It declares one string column descriptor per field, an ordered ALL_COLUMN_PROPERTIES array, and a binder that writes fields at positions 1 + start onward, taking the one-argument call for nulls. It also has an exists check that selects by the primary condition, CREATE and INSERT query strings with id as the primary key ON CONFLICT REPLACE, REPLACE as both the insert and update conflict action, and a getProperty switch over backquoted column names. The logic is fine. What is wrong is that every library type is spelled with an opaque name. The superclass is g, the column descriptors are e_2, the statement is f_2, the conflict enum is a_2, and the select entry point is n.

The short names also collide, and that causes most of the confusion. There is a_2 for the conflict action and another a_2 under f.a.a for the property base type. c_2 in config is not the c_2 under f that quotes column names. b_2 under f.a.a is not config.b_2, and the property e_2 is not the condition-group e_2. Because of these collisions, several spots already fall back to fully qualified names. A reader cannot tell from a signature whether something is a column, a condition or a database handle.

My plan is a pure renaming to the library's descriptive type names, and I apply it the same way in Gallery_Table, HomeDetailsItem_Table, Feature_Table and the other adapters, so they all read alike. The mapping is ModelAdapter for g, Property for the column e_2, IProperty for the array element type, DatabaseStatement for f_2, ConflictAction for a_2, SQLite for n and SQLCondition for m. The config pair becomes DatabaseHolder and DatabaseDefinition, the wrapper becomes DatabaseWrapper, the condition group becomes ConditionGroup, and the property base becomes BaseProperty. The name-quoting helper becomes QueryBuilder. A few of these stay fully qualified, where they already were qualified, because that keeps the edit small. I also fix the getProperty comment so it names QueryBuilder.c instead of c_2.c.

I am deliberately not renaming the single-letter method calls, such as sqLiteStatement.a(...), SQLite.b().a(...).c(wrapper), ConditionGroup.i() and id.a(...). Those names belong to the library types themselves, so changing them here would break compilation. Renaming methods is a separate concern. The constructor's parameter names also look swapped against their types: databaseDefinition holds a DatabaseHolder and holderDefinition holds a DatabaseDefinition. I leave that alone because it does not change what is passed to super, and untangling it belongs in a separate cleanup.

The main risk is getting a mapping wrong where the old names collided. The config c_2 and the f-package c_2 must land on different types, and so must the two e_2s. Each replacement name has to resolve to a type that is really present in the library version in use, and that still needs checking for every import. Gallery_Table and Feature_Table use the same import block, and HomeDetailsItem_Table adds only FlowManager to it, so their mappings must match this one exactly. Any other code that imports these short names directly probably needs the same treatment and still needs a look.

For verification, the project has to compile, with every adapter resolving to the new type names. A test should pin down that behaviour is untouched. Saving a Banner binds width at index 1 and parentid at index 10 and binds null for missing fields. Saving a second banner with an existing id replaces the row. exists reports presence by id alone. getProperty returns the right column for a known name and throws IllegalArgumentException for an unknown one. The CREATE statement string should also be compared verbatim.